The YearMapping Realm model implements an interface whose accessors for the department list and the institute id have unclear names (F, M, p2), while the year id accessors already use Realm's realmGet$/realmSet$ naming. All field accessors on this model and its interface should follow Realm's proxy naming convention, so they match what Realm expects and are readable.

Today YearMapping implements io.realm.x1. The year_id accessors and realmGet$i_id already use Realm's naming, but the items getter and setter are M and F, and the i_id setter is p2. The interface's own comment says it lists the field accessors the annotation processor generates for the model and its proxy, so these odd names probably do not line up with what the proxy expects. The doc comments in YearMapping even have to explain the mismatch, noting that instituteId is set through p2.

I will rename the interface to YearMappingRealmProxyInterface and rename its methods to realmSet$items, realmGet$items and realmSet$i_id, keeping the parameter and return types. I am not adding separate wrappers, because that would leave the odd names in place. In YearMapping, getItems must call realmGet$items, and the p2 Javadoc needs rewording. The comment saying only year_id has a realmSet$ method becomes false, so I will drop it. Any other callers of F, M or p2, and any other implementers of x1, still need a look. A test should check that getItems returns the list passed to realmSet$items, and that realmSet$i_id sets the value realmGet$i_id returns.